A coroutine that waits for the extractor wrapper to become enabled can hang forever. If `enabled` flips to true between the initial check and the moment the waiter registers itself, nothing wakes it. Waiting callers should always resume once the wrapper is enabled.

Right now the suspending wait reads `enabled` under `lock`, returns early if it is set, and otherwise enters `suspendCancellableCoroutine`. Inside, it takes the lock a second time and appends the continuation to `listeners`. Between those two lock sections the lock is released. If enabling happens in that gap, whatever resumes the waiters probably runs before this continuation is in the list. The caller then suspends with nothing left to resume it. That is a classic lost wakeup.

I keep the cheap fast path and fix the race by rechecking `enabled` inside the same synchronized block that adds the continuation. Only when it is still false do I append it. Otherwise I resume the continuation with Unit right away and return from the builder, so the cancellation cleanup (RemoveWaiter) is never registered for something that was never queued. Holding the lock for the whole wait would not work, because the wait has to suspend. A test should flip `enabled` between the fast-path check and registration, and assert that the caller returns rather than staying suspended.